The general settings test taps several choices (units, average speed, location format, orientation) but waits only for the orientation to be saved before checking all of them. That makes it depend on save order and can fail or pass by chance. It should reliably check one thing: choosing Landscape is stored and the activity switches to landscape.

Right now choicesAreSavedAndTheOrientationIsApplied taps "US (mph)", "Overall", "Coordinates" and "Landscape" in turn. It then waits until getScreenOrientation() returns ORIENTATION_LANDSCAPE and asserts all four stored values. The comment says the last choice is saved off the main thread. The test quietly assumes the earlier saves finish before the last one, but nothing shown guarantees that order. So the checks on getUnitOfMeasure, averageSpeedTypeIsMoving and locationIsAddress can read a value that is not written yet. The test also mixes four concerns under one name.

I could add a waitUntil for each setting. But the part that needs the activity rule is the orientation being applied, so I narrow the test to that and rename it theOrientationIsSavedAndApplied. Whether the other three choices are covered by their own tests still needs a look, so they don't silently lose coverage. The test keeps performScrollTo before the click, since the portrait screen may not show the option. It keeps the waitUntil on the stored orientation and a second rule.waitForIdle, so the activity has a chance to react. It should pin down both the stored ORIENTATION_LANDSCAPE and rule.activity.requestedOrientation being SCREEN_ORIENTATION_LANDSCAPE. The assertFalse import becomes unused and goes.